When a pearl is dragged and dropped, the account state monitor does not notice that the drop may have filled or emptied the watched tree. The empty-state and prompt logic can then go stale. Callers also need a clear query for whether the account flow wants to prompt.

Today the monitor tracks discoverPending, discoverValid and forceInterests. It decides whether the interests button shows through shouldShowInterests(checkBookmarks). It has no idea a drag is in progress. When a drop moves pearls into or out of the watched tree, nothing re-runs the emptiness check, so the account-empty state stays whatever it was before the drag. I'll add a public dragging flag with a setter that the drag code can flip when a drag starts. I'll also add onDragFinished, which clears the flag and calls the existing onAccountEmptyChanged. That reuses the current empty-change path rather than duplicating its logic.

For callers that ask "should we prompt", shouldPrompt simply delegates to shouldShowInterests, so the two never diverge. A cancelled drag should probably also call onDragFinished, since re-checking emptiness is harmless. The drag start and end sites still need wiring. A test should pin down that after onDragFinished, dragging is false and the empty-change handling has run once.